The shared table cell now takes different parameter names: `text`, `supporting` and `fontWeight` where it used to take `title`, `subtitle` and `titleWeight`. The stock tracker's table cells still pass the old names, so this screen no longer lines up with the shared cell. It has to be brought in line so the table builds and renders as it did before.

In `StockTrackerTableCells`, the Time, Product and By cells call `OraTableCell` with `title`, `subtitle` and `titleWeight`. The expense and product-insights rows now use `supporting`, `fontWeight` and a positional first argument. That points to `OraTableCell`'s signature having changed, so these named arguments probably stop compiling. The fix is to rename them to `text`, `supporting` and `fontWeight` and keep the same values. Time keeps its null supporting line when `local` is null. Product keeps Medium weight. By keeps `auditLine`.

The time helper also appears to have become an extension, so I'll call `it.timeText()` in place of `timeText(it)`. I should check that `dayText` still takes the date and today. The Change cell and the other middle cells may use other old parameters, such as `center`. I should check those against the new signature too, since product insights switched to `alignEnd`. A screenshot or UI test should confirm that the day with its time line and the decider's audit line still render.